The local that holds the request array from `AppCallPost` goes by a different name in each background task: `c` in the share code, and `url` or `str` elsewhere. `url` and `str` are wrong, since the value is an `Object[]` request descriptor, not a URL or a string. I want one descriptive name used the same way everywhere, so readers aren't misled and the call sites read alike.

In ShareManage, the share-dynamic task and the music-sheet-collection task each build the request with `AppCallPost.postShareDynamic` or `AppCallPost.getMusicSheetCollection`, store it in a local named `c`, and pass it straight to `DataHandle.appCallPost` along with a `TypeToken`. That name says nothing about the value. The same pattern in other classes uses `url` or `str`, which is worse because the value is an `Object[]`. I'm renaming the local to `appCallPost` to match the factory class and the method it feeds. Behavior doesn't change: the arguments, the result handling and the exception paths stay the same.

A shared helper that wraps both calls would be another option, but each task declares its own result type and error handling, so that is a larger change than this cleanup needs. The rename has to cover every site where this pattern appears, including OtherUserCenterActivity, DataFragment and the presenters. Other files probably still need a look for leftover `url` or `str` names. The rename itself gives a test nothing new to check; compiling and the existing behavior are enough.